When a face image is uploaded through the universal panel's camera kit, a refusal from the storage server is reported as a successful upload. The upload helper treats any HTTP response as success, so a 403 or other error status reaches the host's success callback with the URL, and the face appears saved when it never reached storage. A refused upload should come back through the failure callback with a meaningful error code, and nothing should go to the success callback. This needs a regression test that runs against a real storage endpoint that refuses the upload.

In `UploadFileHelper`, `onFailure` only runs for transport errors such as a dropped connection. `onResponse` runs whenever the server answers, and today it logs "fileUpload success" and calls `callback.invoke(FileUploadData(url, 0))` without looking at the status. So a 403 from the bucket counts as a finished upload. The response is never closed either, which probably keeps the connection held. My fix is to close the response first, then branch on `response.isSuccessful`. On failure I hand back `FileUploadData` built from the status code and `response.message`, and log the code. On success it does what it does today. The status code and message can still be read after `close()`, and the body is not needed. Both branches still delete the temporary encrypted file and drop the call from the tracking list.

I am fixing this in the helper, not in each caller. The helper is the only place that sees the HTTP status, and every caller should get the same outcome. The code comment notes that `onResponse` is not posted to the main thread and runs on OkHttp's callback thread. That means `mFileUploadCallArray` is changed from that thread while `cancelFileUpload` may be iterating it on another. I am guarding the add, both removes, and the cancel loop with `synchronized(mFileUploadCallArray)`. I prefer this to changing the collection's type, because it leaves the declaration and the other uses alone. Calling `cancel()` inside the lock should be harmless, but it is worth a check that no cancellation path calls back into the helper synchronously.

I still need to look at how `TTTCameraManagerImpl.uploadFile` turns the new `FileUploadData` failure into a failure JSON. The test expects `errorCode` -2901, so that mapping has to produce it for a non-success response. A refused upload must also never reach `success`.

The test starts a loopback `HttpServer` that drains the request body and answers 403 with no body. It initializes `ThingWrapper` on a Robolectric activity and builds a `TUNIContext` with an extra bundle. It writes a small temp file and signs it with an `ImageUrlGetBean` pointing at the local server, with a secret key and empty headers. Because the callback arrives on another thread, the collectors are `CopyOnWriteArrayList`s. The test pumps `CameraCloudFixture.idle()` up to 200 times until either list fills, then stops the server. It checks that `success` is empty and that the first failure carries `errorCode` -2901. The class Javadoc also needs to mention face-image upload.